The reference-queue draining loop in d_2 cannot be stopped. Interrupting its thread only cuts short one wait on the queue, after which the loop blocks again, so the thread is held permanently. An interrupt should end the loop and let the thread finish.

Right now the loop inside d_2's run path is an infinite while(true). Each pass blocks on callback.c.remove(), casts the result to b_2 and hands it to callback.b. When the thread is interrupted, remove throws InterruptedException. The catch block restores the interrupt flag with Thread.currentThread().interrupt() and then falls through to the next iteration. The existing comments say outright that this only ends one wait. Since the flag is now set again, the next remove probably throws right away, so the loop likely spins instead of parking. Either way, nothing outside can ever shut the thread down.

The fix is to return from the catch block after restoring the flag. I keep the restore so that code further up still sees the interrupt. Returning is more direct than changing the loop condition to check isInterrupted. The comments need updating so they no longer say the loop never exits. A test should start the drainer, interrupt it while it is blocked in remove, and check that the thread terminates. It should also check that entries enqueued before the interrupt still reach callback.b.